When an image is loaded from a Uri, it is downsampled only if both sides exceed the 1920 limit. A wide or tall image such as 4000x1000 is therefore decoded at full size. Images that are over the limit on either side should also be reduced, as the file-path decoder already does.

In the Uri decode path, downsampling is gated on `size.width > POST_IMAGE_MAX_SIZE && size.height > POST_IMAGE_MAX_SIZE`. A panorama-shaped image fails that test and is decoded at full resolution, which defeats the purpose of the cap and wastes memory. The Javadoc on `decodeLargeFile` even calls out the difference: "Unlike the Uri path, each side is checked on its own". The smallest fix is to turn the `&&` into `||` so that either side over the limit triggers the existing `reqSize` and scale computation. I don't want to restructure that path or route it through the path-based decoder, because it works from a Uri and a `ContentResolver` stream.

I also need to update the inline comment so the 4000x1000 example reads inSampleSize 3, decoding as 1333x333. The scale math that follows the gate probably needs a look to confirm it really produces that value. The `decodeLargeFile` Javadoc also changes from "Unlike" to "As in". The check stays strict, so a side of exactly 1920 does not trigger downsampling. Tests should cover 4000x1000 and its tall mirror getting reduced, 1920x1920 staying full size, and a small image staying untouched.